The audio preview screen holds its views through the audio-cell binding, not through a binding that belongs to its own preview layout. It should be backed by a binding for the preview activity's layout, so that its close icon, title and audio player are wired correctly.

TXAudioPreviewActivity extends BaseTitleActivity and keeps a public field `binding` typed as AudioCellBinding, a binding for a list cell rather than for this screen. The activity should have a binding matched to its own layout. That layout has a RelativeLayout root plus views with ids iv_close, tv_audio_title and tx_audio_view, surfaced as `icon`, `label` and `audio`. The fix is to point the import and the field type at TxActivityAudioPreviewBinding. Its generated Impl maps those three ids and has no variables, so executeBindings only clears the dirty flags.

The field name stays `binding`, so uses elsewhere in the class still compile, provided they only touch icon, label and audio. I still need to check that nothing relies on members peculiar to AudioCellBinding. I also need to check where the binding is inflated, because that call must produce the new binding type. A test should open the preview via start() with a name, url and seconds and confirm the title and audio view are populated.